The input fields decide whether to show an error only from the caller's isError flag and ignore the field state's validator. A password or text field that fails validation can therefore look valid. The error display should follow the validator the same way in every input field.

WelnoliaInputFieldPassword currently passes its isError argument, isSingleLine, and textModifier straight into BaseInputField, and it also passes inputFieldState.validator. Error appearance and validation are two separate inputs that can disagree. BaseInputField is changing so that the error it shows comes from the validator. It also takes singleLine and textFieldModifier instead of isSingleLine and textModifier. I could keep isError and combine it with the validator result, but two sources of truth would still conflict, so the validator becomes the only source. The password wrapper has to follow the new parameter names and stop forwarding isError, just as WelnoliaInputField does.

The wrapper's own public textModifier name can stay. It now maps onto textFieldModifier. The forced KeyboardType.Password, the caller's imeAction, and the visibility-based visualTransformation are not affected. I still need to check whether the wrappers' isError parameters have callers that depend on them now that they are no longer forwarded. A test should confirm that a password field with a failing validator shows the error state and that single-line still holds.